When the tag details screen starts, the refresh spinner disappears as soon as the cached stories are loaded locally. It does this even though onStart may have turned it on for an update that is still running. The result is that users see loading stop while fresh stories are still on their way. The spinner should stay as onStart left it and only end once an update has actually reloaded the stories.

Right now loadStories reads the tagged stories for mTagGroup, posts an adapter update to the UI thread, and always calls mSwipeRefreshLayout.setRefreshing(false) there. It is called from three places: onStart (through safeRunOnIoThread), onStoriesFinalUpdate and onStoriesInitialUpdate. The first call is just the local load of cached stories, but it still clears the spinner. That cancels whatever refreshing state onStart set while an update may still be pending. Only the two event handlers represent an update arriving, so only they should end the refresh.

I'll give loadStories a boolean argument. onStart passes false and both event handlers pass true, with the setRefreshing(false) call guarded by that flag. I could instead move the spinner handling into the event handlers themselves. But the call has to run on the UI thread after the adapter update, which is already posted inside loadStories, so keeping it there with a flag is simpler. The method reference in onStart becomes a lambda because of the new argument. An edge case: if the update events never arrive, the spinner stays on. Whatever onStart sets probably needs a look to confirm an event always follows. A test should check that the initial load leaves the refreshing state unchanged and that either update event clears it.